When a camera permission request in the monthly photos tool gets interrupted, Android delivers empty results. The app currently treats that as a grant and tries to open the camera even though nothing was granted. An interrupted request should count as a refusal. The user should stay on the photo grid and see the usual "permissions required" message.

In PermissionHelper's result handling, the only failure path is a check on the delivered grant results. It resumes the continuation with false and tracks FAILURE when a permission is denied. When the system ends an interrupted request with empty permission and grant arrays, that check has nothing to inspect. Control falls through to the success path, which tracks SUCCESS and probably resumes with true. Callers such as the monthly photos flow then go ahead and open the camera. The fix is to give the empty-results case its own branch that behaves like a denial: track FAILURE, resume with false, and return. I'm choosing that over retrying the request because the user may have walked away, and a refusal reuses the existing "permissions required" handling.

The test denies CAMERA and WRITE_EXTERNAL_STORAGE. It opens MonthlyPhotosFragment and taps a grid cell, then the camera view in the dialog. It then delivers empty results for request code 290 to the PermissionsFragment. It should assert that the grid is still on top and that the latest dialog shows permissions_required.